In New_template, the API-level checks that guard the action bar styling copy Build.VERSION.SDK_INT into throwaway locals, currentapiVersion and currentapiVersion1. They add noise and make the two nearly identical blocks harder to read. The code should compare the SDK level directly, and behaviour must stay exactly the same.

New_template reads Build.VERSION.SDK_INT into a local twice. One read is in onCreate before the first action bar setup, and the other is inside the msg_value branch. In both places the local is used only once, in a ">= HONEYCOMB" test, and then getActionBar() is called and its background is set to #1B3F6B. The locals carry no meaning, and the second one needed a "1" suffix only to avoid clashing with the first. I will inline SDK_INT into both conditions. I am not pulling the repeated action bar block into a helper here, because this is only a cleanup of the same kind being done across the other classes.

The one thing to watch is the comparison operator. Here it is ">=", so API 11 is included, while Main_Activity deliberately uses ">" and leaves API 11 with the default bar. I will keep each operator as it is. No behaviour changes, so a check only needs to confirm the action bar colour still applies at HONEYCOMB and above.